The store view model declares a result holder for every store screen: service types, margin deposit, exposure, members, packages, staff, reservations, the member system and ledgers. It gives screens no way to start any of those requests, so the data never arrives. Screens need one entry point per operation that fetches through the store repository and posts into the matching live data. Requests should stop when the view model is cleared. The recharge-package and pay-status holders should also carry non-null element types so they match what the repository delivers.

Right now the class only declares StateLiveData fields, one per store result: myServiceTypeLiveData, marginListLiveData, getExposureListLiveData, vipListLiveData, the two recharge package lists, payStatusLiveData, detailsLiveData and so on. It has no methods that fill them. The StoreRepository import and the BaseViewModel parent suggest the repository is meant to do the network work. I expect it is reachable as `repo`, but I'll confirm how it is declared before relying on that name. Screens observe these fields and have nothing to call, so the view model is only half built.

The fix is one thin method per operation. Each one launches in viewModelScope and hands its arguments and the target live data straight to the matching repository method, which has the same name except for getRechargePackageList2, updateIsUsePay2 and getMemberSystemLazy. I'll use viewModelScope instead of a custom scope or GlobalScope so clearing the view model cancels pending work and no result lands after the screen is gone. That needs the androidx lifecycle viewModelScope and kotlinx coroutines launch imports. I'm not putting validation or parsing here. Nullable ids, search filters, prices and mileage strings go through unchanged, and any checks stay in the repository or on the server. I'll note that in doc comments so callers don't assume otherwise.

There are a few pairings that are easy to get wrong. getRechargePackageList and getRechargePackageList2 call the same repository method with type 1 and type 2, and only the target live data keeps the lists apart. updateIsUsePay and updateIsUsePay2 share a repository call but post to separate holders, so two controls can observe independently. getMemberSystem and getMemberSystemLazy work the same way. scanLicensePlate posts to vipDetailLiveData2, not vipDetailLiveData. exposureOrder and alipayExposureOrder take the same input but post into different holders, WeiXinPayInfoBean versus String.

Concurrency is the main edge case. Nothing cancels an earlier job, so repeated calls run side by side, and the last response to finish is what observers keep. For paged lists such as getReserveList, getPackageList and systemLog, that means page order is not guaranteed and each result replaces the previous one in the holder. Merging pages is the observer's job. I'll document this instead of adding job tracking, which would change behaviour for every screen at once. addOrEditPackage and delService post only to their own holders, so callers have to refetch the lists themselves.

I'll also tighten getRechargePackageListLiveData1, getRechargePackageListLiveData2 and payStatusLiveData to non-null element types, List<BuyItemBean> and PayStatusBean. These probably need to match the repository signatures they're passed to. The repository methods in the other files have to accept these exact holder types and argument orders. Observers that currently null-check elements should still compile, though they may need a look for redundant checks. I'll go through every repository method name used here, since this class only forwards to them.

A test should use a fake or mocked repository and a test dispatcher for viewModelScope. It should check that each method reaches the right repository call with the given arguments and the intended live data. The main cases are type 1 versus type 2 for the package lists, updateIsUsePay versus updateIsUsePay2, the lazy member-system variant, and the scan result going to vipDetailLiveData2. It should also check that clearing the view model cancels a suspended request so nothing posts afterwards.